When a user goes back to the location picker during registration, the work address they already entered is not handed to the picker. On return, the address comes back empty, and the work location the user chose is lost. The picker should open with the current work address and pass the chosen address back reliably.

Right now the intent that starts the location screen with LOCATION_REQUEST_CODE carries lat/long, additionalAddress and locality, but not viewModel.workLocation. So the picker cannot prefill the address. In onActivityResult I read the address from the "address" extra. If the picker writes the value under a different key, such as "workLocationAddress", the lookup returns null, and the `?: ""` fallback quietly turns that into an empty string passed to setLatLngAndLocation. I still need to check which key the picker actually uses when it builds its result intent.

The fix is to use one key, "workLocationAddress", in both directions: send viewModel.workLocation out under it and read it back under it. I could rename the picker's key to "address" instead, but the work-location name is clearer next to additionalAddress and locality. Since this file is the only one changing, the picker probably already reads and writes "workLocationAddress", and that needs confirming. A test should open the picker with an existing work location, return a result, and assert that setLatLngAndLocation receives the non-empty address instead of "".